TransactionDetailActivity's ButterKnife view binding cannot release what it bound. Once the screen is torn down, the activity still holds its views and the close button still holds a click listener that points back at the activity. The binding should be able to undo itself cleanly, and this should match the other bindings.

TransactionDetailActivity_ViewBinding implements Unbinder. Its constructor assigns target.balanceIntegerText, balanceFractionalText and recyclerView, stores closeView, and attaches a DebouncingOnClickListener that calls target.onClickClose(). Nothing reverses that work, so the listener and the view references stay alive and keep the activity reachable after it is destroyed. I am adding an unbind() that follows the same shape as WithdrawActivity's, ProductPropertyActivity's and the new test activities' bindings: take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the three fields, detach and null out closeView, and finally null out this.target. I mark it @CallSuper, which needs the android.support.annotation.CallSuper import, because subclasses of the binding must still run this cleanup.

A test should check three things. After unbind() the three fields are null. The close view has no click listener. A second unbind() throws the stated exception rather than silently doing nothing. The caller also needs to hold the Unbinder and call it, probably in onDestroy, and that still needs a look.